The game no longer builds against the current WeChat Open SDK. The old share-related packages are gone, so the imports in the main game view no longer resolve. The view is also inflated from a layout, but it drops the XML attributes it receives, so layout settings such as size or id are not applied to it. In addition, Mario's position values now carry fractional precision, and the collision code that stores them in whole-number locals fails to compile. I want the project to build again, sharing to WeChat to keep working, and layout attributes to take effect.

The view imports IWXAPI, SendMessageToWX, WXAPIFactory, WXMediaMessage and WXWebpageObject from the legacy com.tencent.mm.sdk.openapi package. The Open SDK splits these: the API and factory stay under an openapi package, now com.tencent.mm.opensdk.openapi, while the message types move to com.tencent.mm.opensdk.modelmsg. The class names are unchanged, so updating the imports should be enough here. The build dependency still needs changing to the Open SDK artifact, though, and any WeChat callback activity probably needs the same package update. The share code that uses WX_APP_ID should still be checked against the new API, in case method signatures differ.

The constructor takes (Context, AttributeSet) but calls super(context), so the attributes from the layout inflater never reach View. Passing attrs through is the standard fix. I keep the two-argument constructor rather than adding other overloads, because inflation is the only path that needs it.

In the collision branches for the second rectangle, marioPersonPlus and marioPersonPlus1 are declared int. When Mario is crouching ("蹲" in the state), they are assigned mario.y plus mario.getRect1().top. With Mario's coordinates probably moved to float elsewhere, and possibly the rects becoming RectF, that sum is a float. Assigning it to an int no longer compiles. I could cast back to int, but that would throw away the sub-pixel precision the position change is meant to keep, and it could make the crouch bottom line jitter against tiles. So I make these locals float, and the comparisons they feed then work in float too. A test should pin down landing and head-bump detection while crouching at fractional y positions near a tile edge. It should also check that the view inflates from XML with its attributes applied, and that sharing a webpage still builds and sends a request.